The file explorer view test checks that saving a new configuration reloads the storage roots, but it only counts the top-level items. It never checks what the reloaded roots show, and it doesn't cover a cloud inventory that has no region for an entry. I want the test to confirm that after the reload each file system shows its single storage root with an empty region column when the region is unknown. That way a regression that drops roots or shows a stale region is caught.

Today the test writes an inventory where the region "eu-1" becomes "us-9". It checks that the already-loaded root still reports "eu-1" from getCloudRegion, so the region is read only once. Then it calls saveConfigurations for "beta" and waits only until the tree has two items. That wait says nothing about the children or the region column, so the "us-9" rewrite is never observed after the reload. The case where the cloud knows no region at all is not exercised.

I'll rewrite the inventory by deleting the ", \"region\": \"eu-1\"" fragment entirely instead of swapping the value. The replace has to match INVENTORY's exact text, which I need to check. Otherwise it silently does nothing and the test would see "eu-1" and fail for the wrong reason. The cached-region assertion stays as is, since it should still return "eu-1" from the first load. After the configuration save, the reloaded file system nodes are probably collapsed and may be recreated asynchronously. So one expansion before waiting isn't reliable. Inside the waitFor poll, I'll call viewer.expandAll() whenever any top-level item isn't expanded, then re-check.

The condition should pin down three things: there are two top-level items; each has exactly one child; and each child's text in column 1 is empty, meaning an unknown region renders blank rather than as an error or leftover value. Streaming over tree.getItems() keeps this compact, so I need to import java.util.stream.Stream. I'll also update the method's doc comment to mention the empty-region case. The reopen part afterwards stays unchanged.